After a status check, the screen decides whether to show the "Message:" alert only by whether an error text happens to be set. That text can linger from an earlier attempt, so a stale error may pop up after a successful check. The alert should appear only when the current request actually failed.

The background check now sets `stCheckInternetMessageError` in two failure paths: when the server's JSON reports failure (using its "message"), and in the catch block with a generic "could not be updated" text. In the post-execute step the form is made visible again, and the alert is shown whenever that string is non-null. The string is never cleared in the success path, so once any attempt fails, every later attempt probably shows the old error too. The catch block already touches `CHECK_INTERNET_TIME_OUT`, but only when `WebService.CHECK_SOCKET_TIME_OUT` is true.

I'll mark failure explicitly. I'll set `CHECK_INTERNET_TIME_OUT = true` in both failure branches and base the alert on that flag instead of the string's nullness. In the catch block, the existing copy from `WebService.CHECK_SOCKET_TIME_OUT` runs only when that value is true, so it can't turn my flag back to false.

I still need to check that the flag is reset to false before each request. If it isn't, the same staleness just moves from the string to the flag.

A test should run a failed check followed by a successful one and confirm that no alert appears on the second run. It should also confirm that both the server-reported failure and the exception path still show the alert.